In the pay-period review, an employee's row can show floating-point noise in its paid hours. When an employee has more than one timecard, for example a shift of 8.5 hours less a 30-minute unpaid break plus another of 1 hour 7 minutes, the row reads "9.120000000000001 hours worked". Meanwhile the tab's header reads "Pay period: 9.12". Managers reviewing timesheets see two different numbers for the same total, and the long one looks broken. The row's hours text should show the same clean figure as the header. The underlying hours value should stay as it is.

Right now `PayPeriodReviewDataItem.paidHoursText` builds the `R.string.hours_worked` resource by passing `numberOfPaidHours` straight in as a Double. Whatever that Double's text form is ends up on screen. Each timecard's hours are probably rounded to the hundredth before they are summed, but adding those Doubles still leaves binary error. For Eli's two timecards the sum comes out as 9.120000000000001. The header apparently formats the same total in a way that hides this, which is why it shows 9.12 and the row doesn't.

I want to fix the display, not the value. I could round `numberOfPaidHours` inside the model, but other code reads that number, and the test compares it to 9.12 with a 1e-9 tolerance because the raw sum isn't exactly 9.12. Changing the stored value would widen the change for no gain. A fixed-width format such as two decimals would probably turn "8.0" into "8.00" and stop matching the header's style. So I'll pass the string from `numberOfPaidHours.toString().truncateDecimal(4)`, using the existing helper in the domain utils. Four places is more than the hundredths these hours carry and well short of where the noise sits. I still need to check how that helper handles values with fewer decimals, so that "8.0" comes through unchanged.

For the test, the backend fixture probably needs a second timecard for Eli of 1 hour 7 minutes. Then the expected paid hours become 9.12 with a small tolerance instead of an exact 8.0. The header check becomes "Pay period: 9.12". A new check should confirm the row's text contains "9.12 hours worked", which pins the row to the header. The class doc comment also needs updating to describe both timecards.